When a style hair download fails partway through, an IOException thrown by the read or write loop skips the close calls. The response stream and the output file are left open. Downloads should release both streams every time, whether they succeed or fail, so that file handles and connections do not leak.

Right now the download path in StyleHairManager opens source.byteStream() and a FileOutputStream on the target file. It copies through the buffer, flushes, and then closes both by hand. Any IOException from read, write or flush jumps straight to the catch, which sets exception, and both streams stay open. If the FileOutputStream constructor throws, the input stream is already open and never closed. I want try-with-resources over both streams with the copy loop and flush inside it. Both then close in reverse order on every path, and the existing catch still sees the failure.

I keep contentLength() before the streams open, as the existing comment requires, and the method still returns true after the block. I apply the same pattern to HairManager and StyleModelManager, and in BitmapManager I wrap only the FileOutputStream. A test should make the copy throw partway through and check that both streams are closed and the method does not return true.